When creating a new group, the validation lets the group be created as soon as the selection holds a single entry, even when that entry is just the local user. A group needs at least one other participant, so this case should show the selection error instead of going ahead.

isValid in GroupNewParticipantActivity checks the subject first, then that groupContactsList has been set by the picker, and then accepts the selection whenever selecttedParticipants.size() is greater than zero. The selected participants probably always include the local user, so a count of one means nobody else was picked, yet it still passes. My fix is to require more than one entry. That way the existing NEW_GROUP_CREATE_SELECTION_ERROR toast covers the "only me" case too, and no new message is needed. I'll also update the doc comment to say the selection must hold at least one contact besides the local user.

This only holds if the local user really is always in selecttedParticipants. I still need to confirm that where the list is built. If the user can be missing, a lone real contact would now be rejected by mistake, and then I'd need to exclude the user by identity instead of counting. A test should cover three cases: a selection of only the local user fails with the toast, the local user plus one contact passes, and the earlier blank-subject and unset-list checks behave as they did before.